The package screen breaks on two kinds of server data. A package whose extra-info map is missing causes a crash when its row is drawn. When the package list is empty, tapping the package-details entry cannot open the details page, because no URL is available. Both cases should work. The list should still render every package, and the details page should open with the package details URL.

Right now the list adapter's getView reads getTmpMap().get("purchase_info") on each package with no check. If tmpMap is null, that throws, and the whole screen goes down even though "purchase_info" is optional. An empty purchaseInfo is already handled by TextUtils.isEmpty, so the fix is to treat a null map the same way: when getTmpMap() returns null, temp becomes null, and the existing branch sets purchaseInfo to "". I keep the map lookup inline rather than using a new helper, since this is the only place that reads it.

The details click handler reads mList.get(0). mList is only filled as getView runs, with getTcUrl1() added on every getView call. With zero packages it stays empty, so get(0) fails. Every entry in it is getTcUrl1() anyway, so I read that URL straight from YGTDatabaseTC's mInfoList. mList still fills up in getView, and whether anything else relies on it probably needs a look. A test should null one package's tmpMap and still see all rows. It should also clear the list, tap the details entry, and check that the URL is the tc page.